The engine's entry point no longer lines up with the renamed theme and backend-services API. The app theme composable now goes by `SharpshooterTheme`. The backend services holder is now built and read under new names. `Engine` still calls the old theme wrapper and the old services factory and properties, so it cannot build against the current API. `Engine` needs to be brought in line with these names. Behaviour must stay exactly the same: when services exist, when `onAuthReady` fires, how auth and account state are chosen, and how the content is themed.

`Engine` builds its backend services only when there is no `contentBody` slot override and the spec has Supabase. Otherwise the value is null. Several other parts of `Engine` read from the resulting object. The default `contentBody` slot passes the root component, the auth manager and the account store to `EngineNavHost`. A `LaunchedEffect` keyed on the auth manager calls `onAuthReady`. The registry setup takes `authExternal` from the external auth state or the manager's `authState`, and `accountState` from the store, falling back to a fresh `AccountStateStore`. The auth flow collected for notices comes from the same choice. `effortLevel` is read from the store and kept only when its account id matches the store's `accountId`. `LocalFoundingSource` is remembered against the store. Finally, the whole tree is wrapped in `EngineTheme`.

The need is a rename. The theme composable is now `SharpshooterTheme`, alongside the other Sharpshooter-prefixed theme types such as shapes, font families, mode colours and run-state colours. The services holder is now created through `EngineNavigation.create` and exposes `navigation`, `auth` and `session` in place of `rootComponent`, `authManager` and `accountStore`. `screenServices` keeps its name. Until `Engine` uses these names, the module does not compile.

I want a straight rename at every use site, not typealiases or deprecated forwarding properties. Shims would keep two names alive for the same thing, and the other theme types such as shapes, font families, mode colours and run-state colours have already moved to the new names. `Engine` is the main consumer, so leaving it on aliases would defeat the point. I keep the arguments to `SharpshooterTheme` the same as before: tokens, typography spec and `darkTheme`. The argument order to `EngineNavHost` also stays the same.

The part that needs care is the keys. `LaunchedEffect(services?.auth)` and `remember(services?.session)` must key on the same objects the old keys did, so that `onAuthReady` still fires once per distinct auth instance and the founding source is rebuilt only when the session object changes. The null-services path must still skip `onAuthReady` and still let `externalAuthState` win over the services' own auth flow. It must also still fall back to `AccountStateStore(spec, externalAuthState)` with `degradeWithoutSupabase` set to true. The comments in `Engine` still say "auth manager". They read fine as a description, and the lambda variable can stay `manager`.

Outside this file, every other place that calls the old factory or reads `rootComponent`, `authManager` or `accountStore` probably needs the same update. I still need to search for those before I finish. The same goes for anything still importing `EngineTheme`. `EngineNavHost`'s own parameter names may be worth aligning, but that can wait.

A test should confirm that behaviour did not move. `onAuthReady` should fire exactly once for a Supabase spec without a `contentBody` override, and never when that slot is overridden. With an external auth flow, that flow should take precedence. `effortLevel` should stay null when the stored pair belongs to a different account id. `LocalFoundingSource` should be null when there are no services. A compile-level check that `Engine` themes its content through `SharpshooterTheme` comes for free from the build.